The shared theme colors and text styles (text primary, text muted, brand teal, border grey and so on) are top-level constants but use lowerCamelCase names. That breaks the Kotlin and Compose naming convention, where constants and Compose tokens are PascalCase, so the linter flags them. Rename them to PascalCase and update every screen that uses them.

The theme package exposes colors and text styles as top-level values named textPrimary, textMuted, primaryText, mutedText, brandTeal, borderGrey, footerGrey and statusOffline. Screens import each one by name and pass it to Text, Icon, button colors and dividers. Here that means EmailAuthScreen, the dialog label values, the update-required screen, the country picker sheet and the auth landing screen. The names read like local variables, not theme tokens, and Compose naming lint probably flags them. The fix is a plain rename to PascalCase (TextPrimary, MutedText, BrandTeal and so on). The values stay the same, so nothing on screen should look different.

I could add PascalCase aliases and deprecate the old names, but that leaves two names for each token. Since every user is inside the app, a direct rename is cleaner. I still need to find every import and call site across the project, including files outside this set, and probably the theme definitions themselves. The compiler catches any name I miss. Nothing behaves differently, so the main check is a clean build. A screenshot test, if one exists, should show no visual change.